The deferred filter action for the region-select dialog gets the shared TalvaVioViewModel in a roundabout way. It reaches through a generic `viewModel` holder and downcasts it before calling `doFilter()`. The action should call the dialog's own shared view model directly and with the right type. This avoids a fragile cast that could go out of sync with what the dialog actually uses.

Today ZallaTraFilterSelectRegionFragment keeps `regionAdapter` and `sharedViewModel` private. `sharedViewModel` is delegated to the nav-graph back stack entry and looked up lazily, so findNavController runs only on first use. Because the property is private, the deferred action of type 5 in DeferredAction cannot touch it. It instead goes through `fragment.viewModel.value` and casts that to TalvaVioViewModel. That cast only works if the generic holder happens to hold the same instance. If it doesn't, the filter runs on the wrong model or the cast throws.

I'll make both properties internal so code in the same module can use them. Case 5 then becomes `fragment.sharedViewModel.doFilter()`, and the TalvaVioViewModel import there becomes unused. I'm widening visibility to internal rather than public so the exposure stays inside the module. The lazy lookup is unchanged, but the action must only run once the fragment is attached to a nav controller. A test should check that triggering the action calls doFilter on the back-stack-scoped instance, the same one the dialog uses.